In the view binding for DeviceAll6Activity, unbinding leaves four click targets still holding their listeners. These are the box login entry (tv_box_login) and the views with ids id_7f0a0d02, id_7f0a11c7 and id_7f0a099e. Other bound click views have their listeners cleared and their references dropped when unbind runs. These four keep debouncing listeners that point back at the activity. That can keep the activity reachable after it goes away, and a late tap could call onViewAntiShakeClick on a torn-down target. Unbinding should release these four views like every other bound view.

The constructor finds each required view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewAntiShakeClick. For most click targets the binding also keeps the view in a private field. Views such as antiShakeView and tvSettingConfigView follow this pattern. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The four views in the login block only go through the shared local `view` variable, which is overwritten right away. No reference survives, so unbind() cannot reach them. Their listeners, which probably capture the target activity, stay attached for as long as the view tree exists.

The fix follows the existing convention. I keep a field for each of the four views and assign it right after its findRequiredView call. In unbind() I clear each listener and null each field, after the antiShakeView cleanup. I name the login one tvBoxLoginClickView, and the others after their ids, because nothing about what those three are is clearer than the id. Re-finding the views by id inside unbind() would also work. It is out of step with the rest of the class, though, and would depend on the view tree still being intact at unbind time. findRequiredView throws if a view is missing, so the fields are always non-null once the constructor finishes. The unconditional setOnClickListener(null) calls in unbind() are therefore fine. Unbinding twice is probably already guarded at the top of unbind(), which I still need to check.

A test should bind the activity, call unbind(), and then confirm that none of the four views has a click listener. It should also confirm that performClick() on each no longer reaches onViewAntiShakeClick.